In the favorites list screen, the code that fills the ID, tone and hymn arrays from their lists first creates a fresh String array for each one, then throws it away straight after by assigning the result of toArray. This happens both when the screen loads and when the list is refreshed. The wasted allocations should go, and behaviour must stay exactly the same.

In both places where the arrays are filled, listFavID, listFavID1, listFavTono and listFavHimnos each get `new String[list.size()]` and are then overwritten on the next line. The toArray calls take itemsFavID, itemsFavID1, itemsFavTono and items1, not those new arrays. So the new arrays are never read, and they only cost an allocation. Dropping them changes nothing, because the field's final value was always whatever toArray returned. I am not making toArray use a correctly sized array or a `new String[0]`. I leave the argument arrays as they are, so the result type and length stay the same. The click handlers rely on index i meaning the same row across listFavID, listFavHimnos and listFavTono, and that stays untouched.

I am also cleaning up the adapter's filter loop, renaming `wp` to `item` for readability. I am not adding a test for this. At most, I would check that after loading and after a refresh listFavID, listFavHimnos and listFavTono still line up by index with the rows shown.